Several local variables and parameters in the shared utility class have names that are cryptic or misspelled. There is `rm` for a Random, `date1` for a parsed date, `statTime` where "start" is meant, and `alph` for an alpha value in the corner-drawable helpers. The same kind of naming also turns up in the downtime-check task and the review view. These names make the date, downtime and drawable code harder to read and review. I want them replaced with clear, correctly spelled names. Behaviour must not change at all, because other code depends on these helpers.

The utility class already does its job. The random-string helper picks characters from a 36-entry array with a Random named `rm` until it has ten. `parseDate` parses with "yyyy-MM-dd HH:mm:ss" into a variable called `date1` and returns null on any exception. `checkDownTime` returns false if either date is null. Otherwise it checks that the current time is strictly after the start and strictly before the end, and it keeps the start in a variable misspelled `statTime`. `getCorner` and `getGradientCorner` each take an `alph` parameter and apply it with setAlpha only when it is non-zero. Nothing here is broken. The issue is readability and typos.

My plan is to rename each of these in place: `rm` becomes `random`, `date1` becomes `parsed`, `statTime` becomes `startTime`, and `alph` becomes `alpha` in both drawable methods. I'm keeping this to renames on purpose. Tidying the silent catch in `parseDate` or the magic 36 in `nextInt` is tempting, but either would change behaviour or widen the scope of review. Renaming a parameter does not change the method signature callers see, so call sites of `getCorner` and `getGradientCorner` stay valid. Every use inside each method body has to change together: the `alpha != 0` guard and the `setAlpha` call in both methods, and the `statTime` declaration and its use in the `checkDownTime` comparison.

The same clean-up belongs in the related files. In the downtime task, `jobj` becomes `downTimeJson`, `dateMap` becomes `dataMap`, and the local oddly named `IDataShare`, which shadows its own type, becomes `dataShare`. In the review view, the `local*`/`param*` names get descriptive ones. Other files probably have similar names, and I'll look at them as well.

A test does not need new logic, but it should pin down the existing behaviour. `parseDate` should return null for malformed input. `checkDownTime` should return false when either date fails to parse, and should treat the boundaries as exclusive. `getCorner` should leave the drawable's alpha untouched when it receives 0. The random string should be exactly ten characters taken from the array. If the build compiles and these checks pass, the renames are complete.